The mini-app container has no host router to send its route requests to the app's own pages, so a mini app asking to open a host route such as "personal_setting" does not reach the matching host screen. Route requests should go through the app's URL router, and a test should confirm this.

The container's config probably accepts a router adapter, but the host does not register one yet, so calls like GZLWrapper.INSTANCE.route have no host-side handler. I am writing a RouterAdapter that implements IRouterAdapter. Both route overloads delegate to UrlRouter, the one taking a target and bundle through makeBuilder and the one taking a URL through execute. The SDK hands in its own OnRouterListener for the container's routes, and the route modules call that listener. I keep it in a volatile field and return it from getRouterListener. A single listener is enough here, and each new registration replaces the old one. The adapter does not build host routes itself. UrlRouter already maps targets to activities, and copying that mapping would drift from it.

In HostAdaptersTest I set up MiniAppConfig with the adapter and route "personal_setting" with a null bundle on the Robolectric application. The test checks that the next started activity is com.calverex.smart.personal.setting.plug.PersonalSettingActivity. That pins both the delegation and the null-bundle path. It still needs a check that UrlRouter knows that target in the test environment.